The rating parser still uses the old JSON and logging calls: the `path` property on `JsonValue` and `Logger.instance.logError`. The rest of the parsers are moving off them. It should use the current API so it keeps building, while still logging a malformed rating and returning null.

`parseRating` reads `starValue` as a string and swaps a comma for a dot before calling `toFloatOrNull`. If the result is null, it throws a `JsonError` of type `notFound`. That error carries the value's `path`, the key "starValue" and the raw string. The surrounding catch only handles `JsonError`. It logs through `Logger.instance.logError` at `LogLevel.ERROR` and yields null. The sibling parsers are switching to `getPath()`, `isNull()` and a direct `Logger.logError`. So the property-style `path` and the `instance` accessor are probably going away, and this file would stop compiling.

I'm doing a mechanical swap, not wrapping the old names in a local shim, because the other parsers use the new calls directly. The behaviour has to stay the same. Only `JsonError` is swallowed and other exceptions still propagate. A test should feed a non-numeric `starValue` and check two things: the result is null, and exactly one error is logged with the value's path and "starValue". A comma-decimal value such as "4,5" should still parse as 4.5.